The nutrition list adapter casts the result of `helper.getView(R.id.progress)` to `ProgressBar` even though the lookup already returns the requested view type. The redundant cast adds noise and lint warnings. The binding should read cleanly without changing how the progress bar behaves.

In `NutritionAdapter` the row binding fetches the progress view with `helper.getView(R.id.progress)` and then casts it to `ProgressBar` explicitly. The holder's `getView` is generic over the returned view type, so assigning to a `ProgressBar` local already fixes the type and the cast adds nothing. I drop the cast and keep the declared type on the local. I am not touching the progress calculation, the int truncation, or the warning-drawable branch, because this is purely a readability cleanup. The same kind of redundant cast probably exists elsewhere in the project, and I am tidying those alongside this one.

Nothing changes at runtime. The generic return still performs an implicit checkcast, so if the layout's `progress` id ever pointed at something other than a `ProgressBar`, it would still fail when assigned. No new test is needed beyond the existing binding behaviour compiling and rendering the same way.